The "通讯录管理" tile on the JngsMainActivity home screen still points at the old com.renvora.tongxunlu address-book screen. The contacts and departments are now browsed through the address book in the dravadex.huanxin.chats package. The home tile, and the check that adds the "biaoji=tongxunlu" extra, should open that screen so that users land on the current address book.

JngsMainActivity builds its default app list when app_infos is empty. For the address-book entry it sets modelclass to the name of tongxunluMainActivity. When a tile is tapped, the activity resolves modelclass with Class.forName. It adds "biaoji" = "tongxunlu" only when the class name equals tongxunluMainActivity's. The address-book flow is moving to quanltongxunluMainActivity in dravadex.huanxin.chats. TongXunLuMain now extends that class, and AreaListActivity launches it directly. So the home screen has to follow, or it keeps opening the old screen.

I'm swapping the import and both references together: the default modelclass and the equality check in the click handler. Both use getName(), so if only one moved, the extra would silently stop being attached. A stored app_infos list from earlier use may still hold the old class name. That path skips the default list entirely, and how those entries load still needs a look. Any remaining callers of tongxunluMainActivity in other files also need checking before it is retired. A test should pin down two things. The default list's first entry has modelclass equal to quanltongxunluMainActivity's name and the title "通讯录管理". Tapping that entry starts quanltongxunluMainActivity with biaoji set to "tongxunlu" and cntitle set to the model title.